After a condition record is deleted, the delete listener refreshes the wrong screens. It tests against fragment classes that the My Page screens no longer are, and it reads the dialog's old host field and an old utilities package. The result is that the condition list on the My Page screens goes stale after a delete. Deleting a condition should refresh whichever My Page screen opened the dialog.

Today DeleteClickListener2 runs the delete query and picks its toast text from the boolean that dataBase.execute returns. It takes the activity for the toast from dialog.fragment. Then, whether or not the delete worked, it checks whether that fragment is a ConditionListFragment or a ConditionRecordFragment, calls refreshList on it, and dismisses the dialog. The screens that really open this dialog are MyPageFragment and MyPageConditionFragment, and they are moving onto the androidx Fragment base with standard lifecycle names. MyPageFragment.showConditionDialog now builds a ConditionDialog and sets dialog.host rather than dialog.fragment. So neither instanceof branch matches, nothing refreshes, and the old field name would stop this file from compiling.

I'll read dialog.host for both the toast activity and the refresh. I'll branch on MyPageConditionFragment, calling refresh, and on MyPageFragment, calling loadConditions. Those are probably each screen's own reload entry points, but I still need to confirm both exist and are public. I'll also point the BundleBuilder import at app.util. A test should delete from each host and check that its list reloads, including when execute returns false, and that the dialog is still dismissed.